YunDanTabAdapter extends a base class with an unclear, meaningless name (j_2 from a.j.a). That makes the pager adapter hard to read and maintain. It should declare plainly that it is a standard AndroidX fragment pager adapter. Callers such as the guide-page ViewPager must keep working unchanged.

The adapter currently extends j_2, imported from a.j.a. Nothing in the name says what that type is. The class keeps a List<Fragment> by reference, and its constructor takes that list and a FragmentManager, which is the shape of FragmentPagerAdapter from androidx.fragment.app. So I replace the import and the superclass with that type, and leave the fragmentList field and the constructor signature alone. NavigateActivity builds the adapter with three fragments and getSupportFragmentManager(), so it should not need any changes. The same cleanup is already happening in the refresh screens, where SmartRefreshLayout now uses the real OnRefreshListener and RefreshLayout. This change follows that pattern.

Before I finish, I need to check the rest of the class. The constructor's super call and the overridden methods, probably getItem and getCount, must match FragmentPagerAdapter's real signatures rather than short single-letter names. I should also look for other users of j_2. A useful check is that the ViewPager still shows each fragment and that changes to the list show up after notifyDataSetChanged.